The "Change Email" card in the settings screen works differently from its neighbours. It can only be invoked as an extension inside a lazy list item scope, and its field-change and "Update Email" click logic sits as inline lambdas in the composable body. The other settings items are moving to a plain form that takes the item scope as an ordinary argument, with their handlers kept apart from the layout. The email card should follow the same shape, so callers treat all items alike and the request handling can be exercised without rendering the card. What users see and what gets sent should not change.

Right now `ChangeEmailItem.invoke` is declared as `LazyItemScope.invoke()`. A caller therefore has to be inside a receiver of that type to use it. The two text fields assign straight into `newEmail` and `confirmEmail`. The button launches a coroutine on `scope` that calls `repository.changeEmail` with both values exactly as typed, then maps the result into `info`. A `Success` shows its `error` text when there is one, otherwise "Email updated. Logging out...". An `Error` shows its message. `Unauthorized` shows "Session expired. Please login again." and leaves both fields as they are. `PasswordSectionItem` is moving from the receiver-style function type to `(LazyItemScope) -> Unit`, and the password click already lives in its own function. The email card is the odd one out.

I'm changing `invoke` to take `itemScope: LazyItemScope` as a normal parameter. The body never uses the scope, so nothing inside depends on the receiver. I'm also moving the three handlers into small callable objects that are built from the state holders and passed as `onValueChange` and `onClick`. I could make them private lambdas in this class, but then they stay tied to composition and can't be tested on their own. Building them from the same holders keeps the text in the caller's state, so nothing is lost on recomposition. Once the click logic moves out, this file no longer needs `ApiResult` or `launch`.

The move must not change behaviour. The click should read the holders when it is tapped, not when the handler is built. Otherwise a handler created during one composition would send stale text. Each tap still starts its own request, and overlapping replies still write `info` in the order they finish. I'm only relocating the handling here, not rethinking it. Whatever validation email input should get is a separate question that still needs a look.

Every place that calls this item needs updating. Code that relied on the receiver, probably inside `item { }` blocks, now has to pass the scope explicitly. The same goes for the password item. A test should pin down the mapping for each result type, including a `Success` that carries an error text. It should check that `Unauthorized` leaves both email fields untouched, and that the values sent are exactly the holder contents at click time.